The course detail screen for Les Mills courses calls several APIs through names that are unclear and do not match what those classes offer. Examples are an accessor `a()` on the fetch group result, a two-argument `h(...)` on `SPUtils`, and a `return@F` label inside the download reconciliation callback. The chart, difficulty and guide dialog are also set through setter calls instead of the properties the sibling screens use. This screen should read and write the same values through the real, readable APIs, so that it builds and behaves like the other course screens. In particular, the unfinished-sport markers must be stored under the correct keys.

This fragment fills in the course header and chart. It then asks Fetch for every download in `MageBaseApplication.GROUP_ID`, sorts them by `created` and matches each one to the course by its exact mp4 or zip path. Several calls in that flow use names I can't make sense of. The group result is read through `result.a()`. The early exits inside the callback use `return@F`, but no lambda here is labelled `F`. The comment above the block says the downloads are sorted "by q0()", while the code sorts by `created`. When the ERG activity starts, the unfinished-sport flags are written with `SPUtils.getInstance().h(value, key)`, which has the value first and the key second.

The fix in each case is to use the names the libraries actually expose. Fetch's group result exposes its list as `downloads`, so `result.downloads` replaces both uses of `a()`. A Kotlin lambda can be returned from by the name of the function it was passed to, so `return@getFetchGroup` is the label that really exits this callback. I'm not changing what those returns do. The comment beside the first one says the return ends the whole callback, not just the current entry, and I leave that behaviour as it is. For the preferences, `put(key, value)` has the key first. I have to swap the arguments deliberately, so that "UnfinishedSportType" gets `UniSportType.LessMills.type` and "UnFinishedSportValue" gets the course id. If I only rename the call, key and value end up stored the wrong way round, and whatever reads these flags later would find nothing.

The setter calls are a separate, smaller cleanup. `setDiffGrade`, `setFtpMapTest` and `setScriptPoints` become `diffGrade`, `isFtpMapTest` and `scriptPoints` assignments, and `totalLength` is already assigned that way. The guide dialog's listener becomes an `onClickListener` assignment. The other screens that draw the same chart, `ErgRidingBeforeFragment` and `CourseListAdapter`, are being moved to the same property names. Keeping all three consistent means nobody has to remember which spelling a given file uses. The one exception I notice is in `ErgRidingBeforeFragment`, where `adapterCoursePlanAdapter.ftpValue = it` is going the other way, to `setFtpValue(it)`. So I shouldn't assume every setter has a matching property; each one needs checking against its class. That fragment also moves from `FileUtils.e` to `FileUtils.delete`, and from `viewModel.getZipUrl()` to `viewModel.zipUrl`, which matches the direction here.

I'm leaving the file path scheme alone: `VIDEO_PATH/<name>/<name>.mp4` and `.zip`. The comment is explicit that existing downloads are matched against exactly those paths, so changing it would orphan them. The `!!` on `script_info?.script_point_info` also stays. The comment says a null list is meant to throw here, and changing that is outside this work. The `ext_content` check and the axis labels are untouched.

Some edge cases still matter after the renames. An empty group skips the sort and matching entirely, which is now checked through `result.downloads.isEmpty()`. A completed zip or mp4 whose size or MD5 does not match the query's `size` and `md5` is deleted from disk and from Fetch. The mp4 status is reset to `Status.NONE`, and the callback exits. When both the zip and the mp4 are finished, the callback exits early. All of these exits must leave the `getFetchGroup` lambda and not the enclosing fragment method.

A fragment like this is awkward to unit test. What I'd pin down is the preference write: after the ERG start path runs, "UnfinishedSportType" holds the Les Mills type and "UnFinishedSportValue" holds the course id. For reconciliation, a test with a fake group containing a completed zip and mp4 that both verify should see the finished flags set. One with a mismatched MD5 should see the file and the Fetch entry removed and the status reset to `NONE`.